Two tests in CounselorPanelJobsTest wait for work that finishes only after some main-looper time has passed: the pager moving to the firm tab, and the panel list filling from panel/update_list. Today each test does this by idling the looper or calling a fixed delay first, and only then polling. That is fragile. A wrong guess at the delay hides where the time really goes, and each test spells out its own pause. These checks should wait for timed work in one shared way, so the tests stay short and agree with each other.

Right now the counselor tab test idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then calls waitFor on pager.getCurrentItem() == 2. The custom-settings test calls later(1000), which it borrows from HomeNewsJobsTest, and then calls waitFor on rows(panels) > 0. In both tests the fixed sleep comes first and the condition check comes after. That means each test hard-codes a guess about how long the posted or delayed work needs. The plain waitFor probably doesn't move the looper's clock forward far enough to run delayed runnables, and that is why the sleeps are there.

My plan is to add a helper to JobSteps called waitForTimed. It polls the condition and lets delayed main-looper work come due while it waits, so the waiting happens in one place and is tied to the condition rather than to a fixed number. I still need to decide how the helper steps time and where it stops. It should move forward in small slices up to some ceiling, so a delay that is too short can't pass by luck and a condition that never comes true can't hang the test. I'll keep plain waitFor for the other checks, the tab count and settings.isFinishing, because they don't rely on delayed runnables and I'd rather not change their timing.

Once both call sites use the helper, the imports for later, Looper and Duration are no longer needed and should be dropped. HomeNewsJobsTest.later may still be used elsewhere, so I'll check that before touching it. The tests should still pin down the same outcomes as before: the pager lands on item 2 because of the firm EVENT_KEY names, and the panel list shows rows before tv_sure saves and finishes with RESULT_OK.